Opening a .lng file that is cut short, or one that has vanished before it loads, misbehaves in the language file editor. It may build a list from partial data, or show an error and then carry on. Failed loads and saves can also leave streams open. An unreadable file should show the error and stop, and every stream opened should be closed.

In LanguageFile, the load path's catch block closes only `file`. The input stream stays open, and `file.close()` is called even when `file` may be null, for example when the file disappeared before it could be opened. After `Main.showError`, execution falls through and builds the "Kiritilganlar" list as if the load had worked. `readBytes` uses `input.read(array, 0, array.length)`, which may return fewer bytes than asked for and throws nothing on a short read, so a cut file yields garbage strings instead of an error. The save path's catch closes `file` but not `output`.

I'll switch to `readFully` so that truncation throws EOFException, close `input` and `file` with null checks, and return after the error. On save I'll close `output` too. The other editors get the same treatment. Tests should cover a truncated .lng file and a file deleted before its first load, and should check that each shows "Xato" and returns to the file list.